ServerError has moved out of the application's newauth API package into the shared comm REST API package. The welcome login dialog still points at the old location. Its base login activity now also expects each activity to identify itself by name. The dialog needs to build and behave as before.

WelcomeLoginDialogActivity imports ServerError from co.syvizo.m.application.rest.newauth.api. That type now lives in co.syvizo.m.comm.rest.api. VoucherClient, VoucherView and the newauth API classes already import it from the new package too, so this import just has to follow them. The constructor hands only ActivityIdentifier.HomeRegisterDialog to AbstractLoginActivity. Its superclass constructor probably now takes a name string in front of the identifier. PupilOrTeacherLoginActivity is updated the same way, and QuizActivity passes its simple name to MiluBaseActivity.

I'll pass WelcomeLoginDialogActivity.class.getSimpleName(), to match the sibling activities, rather than a hard-coded literal. Leaving the old constructor in place as an overload would hide any subclass that gets missed. The identifier stays HomeRegisterDialog. Other subclasses of AbstractLoginActivity still need a look. A compile check covers most of this. A quick test could check that the dialog reports its simple name and its existing identifier.